Several settings composables in this file don't compile or don't behave as composables should. They decide whether to run their body or skip it by calling something named `app.valtalio.knit.R` instead of asking the composer they are given. That call probably doesn't resolve to anything usable, and even if it did it would ignore the current composition. Every such check (the battery section, calls, relays, LoRa, profile, the large screen functions, the supervised-state section and the unused-state row) should defer to the composer passed in. Then unchanged inputs skip the body and changed inputs run it.

Each composable here follows the same pattern. It opens a group with `composer.b0(...)` and builds a `dirty` mask by asking the composer whether the arguments it compares changed, using `composer.f`, `composer.h` or `composer.d`. Then it makes one decision: run the body, or skip it. That decision is a call shaped like `R(dirty & 1, <some mask comparison>)`, and today it goes to a fully qualified `app.valtalio.knit.R`, not to the `cg4 composer` parameter. What that name refers to is unclear. It looks like a package path ending in `R`, which in an Android project usually names the generated resource class rather than anything that takes an int and a boolean. Either way it is not the object that owns the composition state.

The skip decision belongs to the composer. Whether a group can be skipped depends on more than the argument comparisons: the composer has to know whether it is currently able to skip, for example during a forced recomposition. Everything else in these functions, such as `b0`, `f`, `h`, `j` and `W`, already goes through `composer`. So the right receiver for `R` is plainly that same instance, and I will rewrite every call site to `composer.R(...)` with the arguments left exactly as they are.

Another option is to make the static path resolve by adding a free-standing `R(int, boolean)` somewhere under that package. I reject it. A static helper has no access to the composer's state, so it could only return the boolean it was given. That would quietly drop the composer's say in skipping, and it would leave these functions unlike everything else that uses `cg4`.

The arguments must not move. The first is always `dirty & 1`, and the comments tie bit 0 to the changed flags passed in by the caller. The second is the "something changed" test, and it differs per function. There is `(dirty & 0x93) != 146` for the three-slot case, `(dirty & 0x13) != 18` for two slots and `(dirty & 3) != 2` for the single-slot supervised section. The large functions use the ten-slot `0x12492493` masks against 306783378, combined with OR across `dirty1`, `dirty2Complete` and `dirty3Complete`. The four-mask condition spans several lines, and I need to keep its grouping intact so the OR chain still ends inside the second argument. `profileRow` builds `dirty` with `changed` first; the order doesn't matter for OR, so I leave it alone.

Beyond this file, I still need to confirm that `cg4` really declares `R(int, boolean)` returning a boolean with these semantics. I also want to search the project for any other sites that call `app.valtalio.knit.R` this way, since the same mistake probably exists in sibling files. If something elsewhere depends on the static name existing, that needs a look too.

A test should render one of the two-slot rows, say `relaysRow`, with a fixed state and handler. It should then recompose with identical inputs and check that the body doesn't run again. Changing `relaysState.enabled` or `activeCount` should make the body run and update the summary. A similar check on the single-slot supervised section would cover the `(dirty & 3) != 2` path. I would also like one case on the large screen function where only the `onSecondMenuAction` slot changes, which should still trigger the body through the `dirty1` term.